The action dispatcher and the observers around it still write live state through an opaque one-letter method, `l`, instead of the readable `setValue` call, and they import `AppUtils` from an old utility package. That makes these writes hard to follow, and it no longer matches the renamed helpers the rest of the code now uses. Every state update here should go through the clearly named setter, and `AppUtils` should come from its current home. Behaviour must not change: the camera, visibility, touchable, DIY-emotion and purchasing states still receive the same values.

Right now `ActionDispatcher` updates several view-model fields through `.l(...)`. These are `frontCameraState` and `recordingState` on the `ShapeEditPresenter`, `visibleState` and `touchableState` on the `BackgroundViewModel` and on the `ShapeLayerPanel` view model, `diyEmotionState`, and `purchasingState` after a failed subscribe. The name `l` is unclear and says nothing about what it does. Other files that use these observable holders are moving to `setValue`/`getValue` at the same time, so if this file is left on the old calls it stops being consistent with them and may stop compiling once the short names go away.

I am only renaming calls, not restructuring anything. Each `.l(x)` becomes `.setValue(x)` with exactly the same argument. The casts of `p1`/`p2` stay as they are, and so does the order of the writes. The `diyEmotionState` value still comes from the first key in `panel.shapes`, and it is still false when there is no shape or the first one is not a `DIY_EMOTION` `EditableShape`. The `AppUtils` import moves from `app.util` to `app.core`, because that is where the other touched files now take it from. I leave the rest of the imports and the dispatch logic alone.

One point still needs a look. `setValue` on a LiveData-style holder usually has to run on the main thread. These dispatch callbacks used `l` before, so I expect they already run on that thread, but I should check that `l` really was that setter and not a post. A test should drive each of these dispatches with known booleans and assert the stored values. It should cover an empty panel and a non-DIY first shape for `diyEmotionState`, and check that `purchasingState` becomes false on the failure branch.